In the IDE screen, tapping the bottom navigation tabs does not work as it should. The run-code button and the app bar are looked up in the wrong place, so switching tabs probably crashes or leaves them unchanged. Tab switching needs to show the run button and expand the app bar reliably.

Right now setupNavigation wraps everything in `with(findViewById<IDEBottomView>(...))`, so inside the listener the bottom view is the implicit receiver. Any unqualified `findViewById` in that block therefore resolves to the view's own `findViewById`, not the activity's. The view version only searches the bottom bar's subtree. The run-code FAB and the `AppBarLayout` live outside that subtree, so the lookups probably return null. Calling `visible()` or `setExpanded(true, false)` on that result then throws, or at best does nothing.

I could prefix each lookup with `this@IDEActivity`. A cleaner fix is to drop the implicit receiver: use `let { bottomView -> }` and call `bottomView.resetTranslation()` and `bottomView.selectTab(navigationItem, false)` explicitly. Then every bare `findViewById` in the block goes to the activity, including ones added later. The help item (4) path and the initial `selectTab` still behave the same. A Robolectric test should launch the IDE, select each tab, and check that the FAB is visible and nothing crashes.